On a credit-card account, once a past statement is chosen in the date-range picker, switching back to "Current Statement" should show the current transactions again. Today the earlier statement may keep showing, and no test covers this round trip.

The accounts test already opens the date-range picker on a credit card, picks an older statement, and checks that the history shows HOTEL DOWNTOWN and PAYMENT THANK YOU and drops AIRLINE and GROCERY MART. It never goes back. In MBWebServices.getTransactions the chosen date is read from the session key "account_statement_date" and sent with the request. Nothing clears it, so "Current Statement" probably sets no date and the old one is sent again. The fix is to remove the value once it is read, so a chosen statement applies to that one request only.

The test needs to pin down the return trip. I'll add a final step to the statement test: choose "Current Statement" again, wait until the list shows AIRLINE TICKETS, and assert that HOTEL DOWNTOWN is gone. I'll also fix the comment on pickDay. It says the helper picks a day of the shown month, but it goes to the day's own month first, and the transfers test now relies on it for a later day.